The app needs a welcome screen and a Wi-Fi connected screen. Their views (title, welcome text, start button, "do not show again" checkbox, SSID text, connecting image) must be reachable through the shared resource-id holders, just as existing screens' views are.

ResourceIdsPrimary holds public static int aliases to view ids in com.evnelio.apps.activator.R.id. It already covers screens such as the Wi-Fi-disabled one, for example wifi_enable_body and enable_button. It has nothing for the welcome screen or the Wi-Fi connected screen. Any activity that uses them would have to reach into R.id directly, which breaks the pattern the rest of the code follows. So I am adding aliases for welcome_title, welcome_text1 through welcome_text4, start_button, do_not_show_check_box, do_not_show_again_text, wifi_ssid_text and wifi_connecting_image. The layout aliases for activity_welcome and activity_wifi_connected go into ResourceIdsSecondary alongside them.

I am using camelCase field names here, not the snake_case that enable_button uses. The class already mixes styles, so either works, but camelCase matches the new layout fields in the secondary class. Each referenced id must exist in the layout XML, or the build fails. I still need to check that these ids are defined in those layouts. A simple test that inflates each layout and finds every aliased view would pin this down.